Order creation in BuyViewModel no longer lines up with the current CreateOrderRequest and create-order use case signatures. It uses old snake_case field names and an old parameter name, so the buy screen cannot build or send orders. The call needs to match the current model so buying works again.

Right now BuyViewModel builds a CreateOrderRequest using `terminal_id` and `transaction_id`, and it hands the request to `createOrderUseCase.execute` under the argument name `request`. The request model now uses camelCase, so those names probably no longer resolve. The other fields come straight from `createOrderRequestModel` and look unchanged: amount, count, email, product, sms, whatsapp and terminalPin. I'll keep those as they are and rename only what is broken: `terminal_id` becomes `terminal`, `transaction_id` becomes `transactionId`, and the argument becomes `createOrderRequest`. I need to confirm the use case's parameter really has that name. I also need to check that `terminalPin` is still a field on the model.

VerifyNumberViewModel builds the same request and is moving to the same field names, so both call sites end up matching. The token and terminal id are still read through `getToken()` and `getTerminalId()` on every call. A test should check that the request passed to the use case carries the given transactionId and the terminal id. It should also check that each model field ends up in its matching request field.